The countdown timer classes are hard to read and maintain because their parameters and locals have meaningless names such as j, i, i2, textView and textView2. In the clock countdown, one variable is reused for hours, then for leftover seconds, then for seconds within the minute, so the arithmetic is easy to misread. The code should use descriptive names and read straightforwardly, so that future edits don't introduce mistakes. What the timers display and how they behave must not change at all.

ClockCountdownTimer.onTick turns millisUntilFinished into whole seconds in i. If hoursText is set, it writes i / 3600 zero-padded and keeps i % 3600 in i2. Otherwise i2 takes all of i, so the hours fold into minutes. It then reuses i for minutes and i2 for seconds and writes both through a TextView local that is reassigned. The behaviour is right, but each name means several things in turn, and the constructor's textView, textView2 and textView3 hide which one is hours, which is minutes and which is seconds.

I'll rename the parameters to match the fields: millisInFuture, hoursText, minutesText and secondsText. In onTick I'll keep a single running seconds value and reduce it in place with %= 3600 when hoursText is present, and then with %= 60 after taking minutes. A separate hours local lives only inside the branch. That removes the else branch entirely, since the no-hours case just leaves seconds alone. I'll write to minutesText and secondsText directly and drop the temporary TextView. The padding expressions stay exactly as they are, so values above 99 minutes still print in full. The same renaming goes into CodeCountDownTimer (countdownText, resendView, millisUntilFinished) and into IdleTimeoutTimer's empty onTick.

A test should pin down the output. 3725 s with an hours view should give 01, 02 and 05. Without one it should give 62 and 05. Single digits should be padded, values of 100 minutes or more should appear in full, and sub-second remainders should truncate, so 59999 ms gives 59.